Some callers need the campaigns an order can use (member, whole-order rules, full-reduction) by order id and amount, under the names they already call. Today this helper only offers a lookup keyed by trade number and trade status, so those calls have nothing to bind to.

Right now the helper has listOrderMatchedCampaigns(tradeNo, status). It builds a fresh list of OrderMatchedCampaign and returns it. Its doc calls the second argument a trade status. I want two thin static entry points, matchOrderCampaigns and matchCampaigns, each taking an order id and an int amount in fen. They should just delegate to the existing method. Keeping the matching logic in one place means the two names cannot drift from each other or from the original.

There is a mismatch I need to resolve before relying on this. The existing method's second parameter is documented as a status, but the new callers pass an amount. Forwarding that int unchanged has to be checked against what listOrderMatchedCampaigns actually does with it. I also need to keep the existing method's doc attached to that method rather than letting the new ones sit between them. A test should call each entry point with the same order id and int and compare the result to listOrderMatchedCampaigns. It should also pin down how a given amount affects which full-reduction campaigns come back.